The rule for deciding when a binary operand in a $filter keeps its parentheses is written out twice, once in the JPQL translator and once in the OData 4 to OData 3 translator. Each has its own precedence table. The two copies can drift apart, and then the translators would group the same filter differently. There should be one shared rule.

Today both ODataToJPQL and OData4ToOData3 have a handleOperand that computes the same condition inline. An operand is grouped when it is a Binary and its operator's precedence is lower than the parent's, or lower-or-equal when it sits on the right. Each class also keeps a private precedence switch. The OData 3 copy ranks OR 1, AND 2, ADD/SUB 4, MUL/DIV/MOD 5 and everything else 3. I want the decision to live in ODataToJPQL, pulled out as a package-visible static grouped(parent, operand, right). OData4ToOData3 calls it and drops its own precedence method. The two classes are separate translators with no common base, so a static helper is the least intrusive choice. I should check that the JPQL precedence table matches the OData 3 one before the OData 3 copy is deleted.

The way each translator writes parentheses stays the same. JPQL appends "( " and OData 3 appends "(". Only the decision is shared. The two classes probably sit in the same package, but that needs a look, because otherwise package visibility is not enough. A test should call grouped directly. It should show that an "or" under an "and" is grouped on either side, that an operand with the parent's own operator is grouped on the right but not on the left (for example a subtraction), and that an operand that is not a Binary is never grouped.